The store layout binding, which holds two store icons and their containers, implements an unclear interface called EmptyState and finds its views through GlobalContext.findChildView. Sibling bindings in other modules have the same problem. Code written against the standard AndroidX ViewBinding contract therefore cannot use these classes. Each binding should be a regular AndroidX ViewBinding, and its view lookups should behave as they do today. All four views stay required.

Today AddAppsStoreLayoutBinding imports util.GlobalContext and binding.EmptyState. Inside a labelled missingId block it looks up galaxy_store_icon, galaxy_store_layout, play_store_icon and play_store_layout in that order. Each lookup goes through GlobalContext.findChildView and breaks out on the first null. The helper and the interface have unclear names and no clear contract. Nothing that expects a real ViewBinding can accept this class. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which gives the same child-by-id search. Because that method is generic, the typed locals need no casts. I will keep the lookup order and the break-on-null structure as they are, so the first missing id is still the one reported.

ViewBinding requires getRoot returning a View, so I still need to check that the class's existing root accessor satisfies it. The other bindings get the same treatment: CustomizePreviewBinding, QuickSwitchActivityBinding and ProvisioningActivityBinding. The last two also move from R$id and R$layout to the module R class, and their optional views must still pass null through without breaking. A test should bind a tree that contains all four views and check that every field is set. It should also drop each view in turn and check that the failure names the first missing id in the existing order.